Login and home-data sync can crash the app with a NullPointerException. It happens when the server's family list response comes back with no data, and also when a cached device has no type while health-ring bindings are being collected. These cases should be skipped quietly so that login finishes normally and the other data is still saved.

In LoginDataUtils, after the selected home id is stored, the code passes listFamilyBean.getData() straight to TableUtils.getFamily. It then loops over that same data to call saveRoom and saveDevice. If the backend sends a response whose data field is null, both the call and the enhanced for loop throw. Further down, the health-ring scan compares device.getType() == 93. Since that auto-unboxes, getType() probably returns a boxed Integer, and a device stored with a null type throws too.

I'll wrap the family persistence block in a null check on getData(). I'll also check that the type is non-null before comparing it. I won't change the getters or the bean defaults, because other callers may depend on null meaning "absent". The inner getRoomList() loop is still unguarded, so that may need a look later. A test should feed a family response with null data and a device list with a null-typed device. It should then assert that no exception occurs and that non-null ring ids are still collected.